The measuring screen's bottom sheet pages are empty shells. The map page shows five unlabeled switches that do nothing and never reflect the chosen map type. The layers page builds fresh, empty lists instead of showing the sheet's existing layer list. The offline maps page offers no way to open a KML file and no list of the loaded layers. Users should be able to switch the map type from labelled switches, with the current type checked. They should also be able to open a KML from the offline page, browse its layers and objects, and jump to an object.

Right now `MenuMapPage` takes a plain Context and adds five `SwitchCompat`s with no text, no checked state and no listener. `ListsPage` also takes a Context and always creates two new RecyclerViews. Because of that, the layers page never shows the list the controller fills through `menuBinding.layersList`. The offline page has the same two empty lists and nothing that starts the KML picker. The only working entry to the picker is calling `MapTypeClickListener` with kind 1 directly.

For the map page I want each switch labelled from the `map_type_*` strings. Each should be checked when `preferenceHelper.getMapType()` equals its type name, and clicking it should run `MapTypeClickListener` with kinds 2 to 6, in the order hybrid, normal, satellite, terrain, ortho. To reach the preference helper I need the activity rather than a Context, so the constructor takes `FieldMeasureActivity`. A small helper that builds one switch keeps the five lines uniform.

For `ListsPage` I'll pass in an optional main list. The layers page hands over `menuBinding.layersList`. That view already has a parent in the sheet layout, so I have to detach it from that parent before adding it to the page, or adding it will throw. When the main list is null, which is the offline case, the page puts a button first and a new RecyclerView with a LinearLayoutManager under it. The button is labelled `offline_open_kml` and opens the picker through `MapTypeClickListener` kind 1, which the test expects to use request code 10. Putting the button first matters because the test reaches it as child 0. The offline fields stay aliases of the layers fields as before.

Outside this file, the activity needs a ViewPager with an adapter, tabs and a page-change listener in the sheet. `getBottomSheetMenuItemLayers` passes the layer list, and `getBottomSheetMenuItemOfflineMap` passes null and sets the `offlineLayers` adapter on the new list. The controller should switch the pager to page 1 when it fills the layer list. Lazily building the layers page detaches `layersList` from its old place, so I must check that nothing else still expects it in the sheet's original layout. Probably the pager adapter is the only owner after that.

The KML test should open the offline page and click child 0 of its root. It should then check that request 10 is started, feed it the file, and check that the polygon click still selects the layer. Then it should tap row 0 to expand it to three items and tap object row 2. Last, it should confirm the title shows the object's data, the camera moves to it, and it is outlined in place of the earlier polygon.